ConstraintHelper exposes many differently named static methods that all do the same thing. Each forwards straight to one of four real helpers: add a view and clone constraints, connect one side and return the view's id, queue a menu entry and return a fresh style, or append plain text. Several names promise behaviour they don't have: wrapSpan and appendStyled apply no styling, and createEndAnchor and getAnchorId create or look up nothing. Readers can't tell the names apart. I'd like one name per operation, with every caller using it, so that what a call does is clear from its name.

ConstraintHelper has four helpers that do real work. addViewAndClone returns a ConstraintSetBuilder. connectAndGetId reads the view's id, calls set.connect with the given side, target and target side, and returns the id. addAndNext queues a style on a DropdownMenu and returns a new ButtonStyle. append casts the wrapper's target to Editable, appends the string, and returns the same wrapper so calls can chain. Around these sit 28 one-line aliases that forward with identical arguments: six for addViewAndClone, nine for connectAndGetId, eight for addAndNext and five for append. None adds a default, reorders parameters, or changes behaviour.

The problem is naming, not behaviour. Callers picked aliases that read as if they mean something specific. ClickHandler2 uses getAnchorId, createConstraints and createStyledItem. MenuClickListener uses connectViewAndGetId, connectButtonAndGetId, addViewAndCloneConstraints and appendText. ActionButtonClickListener uses createConstraintSet and addItemAndReturn. Someone reading getAnchorId or createStyledItem would expect lookup or styling logic and has to open the helper to learn it's a pass-through. Names like wrapSpan, appendStyled, createEndAnchor and resolveReferencedId are actively misleading. append never touches spans or styles. connectAndGetId makes exactly one connection, and the caller adds the second one.

I could mark the aliases @Deprecated and leave them, but the class is final and the aliases are used only from inside the app. Deprecation would keep all the noise and leave the misleading names in place. I could also keep one "nicer" alias per group, such as connectView. The existing canonical names already describe what each method does, though, especially connectAndGetId and addAndNext, which name both the side effect and the return value. So I'll delete every alias and point each caller at the four remaining methods.

The edge cases all stay where they are. append still throws ClassCastException if the wrapper's target isn't an Editable. The comment in MenuClickListener about the cast still applies, but it names appendText, so that wording will read oddly after the rename. The same goes for the comments mentioning connectViewAndGetId and addItemAndReturn/addItem; they're probably worth rewording. Nested calls such as connect(ConstraintHelper.connectAndGetId(...), 3, 0, 3, margin) keep their order of evaluation, because the inner call runs first either way. The ActionButtonClickListener chain still passes each filled-in style to the next addAndNext call and receives a new one back.

Beyond the three callers I'm updating, other files probably call some of these aliases too. Once the methods are gone the compiler will list every remaining use, so I'll search for each of the 28 names and rewrite every hit to the matching canonical method. If anything calls them through reflection or string lookup, that would fail only at runtime, so I'll grep for the names as string literals as well.

Tests should lock down the surviving behaviour rather than the renaming. For connectAndGetId, a test should check that the return value equals view.getId() and that the set gains exactly one connection with the given side, target and target side. For append, a test should check that the same wrapper instance comes back and that its Editable ends with the appended text, including across a chain of two calls. For addAndNext, a test should check that the menu receives the passed style and that the returned ButtonStyle is a different instance. A build that compiles with the aliases removed is the check that no caller still depends on them.